The topic detail screen is hard to read and maintain. It gets its data from the note list view model rather than the topic view model, and it drives its LiveData and fragment transactions through single-character calls whose meaning is unclear. I want the screen to load its topic from the topic view model and to use the ordinary, readable LiveData and fragment manager calls. It should behave exactly as it does today: close when the topic is missing or deleted, show the topic's fragment, and keep the archive menu in step with the topic.

Right now `TopicDetailActivity` gets a `NoteListViewModel` lazily through `a_2.ʿ`. It puts the topic id from the intent into `topicId` with a call named `ˑ` and observes `topic` with `ˈ`. In `onCreateOptionsMenu` and `onOptionsItemSelected` it reads the current topic with `ʿ()`. The fragment swap uses `supportFragmentManager.ˈ()`, then `ˏ` on the transaction, then `ˊ`. I can't tell what those names mean without tracing them. The screen also sits on the list view model when the topic it needs belongs with `TopicViewModel`.

I'll switch the lazy delegate to `TopicViewModel` and keep getting it through `a_2.ʿ`, because I don't want to touch how view models are obtained here. `TopicViewModel` exposes the topic as `notesByTopic`. Rather than making this screen read that name, I'll add a `topic` getter on the view model that returns `notesByTopic`, so the activity still reads naturally. The calls then become standard ones: `topicId.value = …`, `topic.observe(this) { … }`, `topic.value`, and `beginTransaction()` / `replace(R.id.container, fragment, null)` / `commit()`. The `historyManager` topic id also gets assigned through `.value`. I still need to check that `topicId` on `TopicViewModel` is mutable LiveData, so that assigning `.value` compiles. The same goes for `NoteEditViewModel.topicId`.

Behaviour has to stay the same in the edge cases. A missing extra still leaves the id at -1L. A null topic, or one whose `state.deletedAt` is non-null, still calls `finish()`. The menu can be built before the first emission, so `updateArchiveMenu` runs with whatever `topic.value` currently holds, which may be null. `onOptionsItemSelected` still returns false when no topic is loaded. The code that reuses an existing fragment in the container stays as it is. Callers of the old names on `NoteListViewModel` elsewhere probably need a look too.

A test should pin down four things. Launching with the id of a live topic pushes that id into both view models. The container ends up holding the topic fragment once a live topic arrives. A deleted or null topic finishes the activity. Selecting archive before any topic loads is not consumed.